The sample data path for the test server in the shared Robolectric base class is reachable only through an overridable method. Tests that need it, such as the promotions test that copies it, would rather have one fixed, shared path that cannot vary between subclasses.

Right now PruebaApp builds its ServidorTienda in arrancarServidor from new File(datos()). Here datos() is a protected method that returns "stubs/servidor/tienda.txt". Because it is overridable, a subclass could quietly point the server at other data. PromocionesTest also calls datos() to read the sample file before writing its own temporary copy with a single promotion. The path never actually varies, so the method adds indirection without any real use. I will replace it with a public static final String DATOS holding the same path. arrancarServidor and PromocionesTest then use the constant, and datos() goes away.

The other option is to keep datos() and make it final. A constant is simpler, and it can also be read from static contexts. Every caller of datos() has to be updated, and I still need to check the rest of the test classes for callers. The CuentaTest cleanup happens alongside this but does not depend on it. There is no behaviour to pin down beyond the server still starting on 8787 with the same file, so the existing suite passing is enough.